The batch supplier selection dialog no longer builds against the rest of the project. The helpers, service and binding accessor it relies on for screen height, pinyin initials, loading the supplier list and its view binding have been renamed or moved elsewhere. Other screens that share them are being updated the same way. The dialog should build again and behave exactly as before. It should open at 72% of screen height, load the supplier list for the current batch dock position, let users filter by name or pinyin initials, and close with the cancel button.

The dialog sizes its window to 72% of screen height through ScreenUtils.getScreenHeight. It reaches its views through a viewBinding property and loads suppliers with ServiceLocator.getApiService().getSupplierList(true, null, batchDockPosition). For each result it precomputes supplierPinYin with PinyinUtils.getInstance().toPinyinFirst, so filterBatchList can match initials without recomputing on every keystroke. The list setup calls setLinearLayoutManager(this) inside a with block on contentList. None of these names fit the project any more, so the file has to follow the moves rather than keep local copies of the old helpers.

The replacements are PrinterUtils.getScreenHeight for the screen height and CacheHelper.getInstance().toPinyinFirst for the initials. The load goes through ServiceLocator.getSupplierService().listSupplierDropDown with the same three arguments. The binding accessor becomes binding, which the base dialog probably exposes now. Other migrated files in the same effort also move to PrinterUtils, for example one swapping DensityUtils for PrinterUtils. The layout manager helper now takes no argument; it is probably an extension on the RecyclerView, so inside with(binding.contentList) it applies to the list itself. I could add thin wrappers under the old names to keep this file untouched, but that would leave two paths to the same behaviour and hide the migration. The other screens are being edited directly, so I follow them.

Behaviour has to stay put. listSupplierDropDown needs to return the same SupplierBean list through ListCallback, and it needs to treat the true flag, the null filter and batchDockPosition the way getSupplierList did. That still needs a look at the service definition before I trust it. The same applies to toPinyinFirst on CacheHelper: it should yield the same initials, including for empty or non-Chinese names. allBatches is still cleared before refilling, so a repeated load still replaces rather than appends. The cancel handler still hides the keyboard and dismisses with state loss allowed. The search listener still routes text to filterBatchList.

The old PinyinUtils and ScreenUtils imports can go once nothing else in the file uses them. A test should pin down four things. The dialog height should be 72% of the reported screen height. A loaded list should carry pinyin initials on every item. Filtering by initials should narrow the list correctly. A second load should not duplicate entries.